The permission checks in JoinQunDetailActivity compare Build.VERSION.SDK_INT against the bare number 21, and the same literals appear in sibling activities. Readers have to recall which Android release each number stands for. The version gates should name the release they mean, and devices on every API level must behave exactly as they do today.

JoinQunDetailActivity has two places that gate runtime permission requests on Build.VERSION.SDK_INT > 21: the header click handler and the public permiss() method. Both then check WRITE_EXTERNAL_STORAGE and, if it is missing, request the whole PERMISSIONS_STORAGE array with REQUEST_PERMISSION_CODE. The literal 21 is the API level of LOLLIPOP, so I am switching both comparisons to Build.VERSION_CODES.LOLLIPOP. The operator stays strictly greater-than. That means API 21 itself still skips the requests, just as it does now. I am not "fixing" the bound to the Marshmallow level (23), where runtime permissions actually began. That would change which devices get prompted, and this is a readability cleanup only.

The same magic-number pattern appears in GroupManagerInformationActivity, QunDetailActivity and SendTaskActivity. SendTaskActivity also has a >= 29 check, which becomes Q. I am converting those together so the codebase stays consistent. The constants equal the literals, so no behaviour test is needed beyond a build. A check that the gate still excludes API 21 is worth noting in review.